The WeChat login task still refers to the old account, account-storage, device-tools, login-preference and request-parameter classes. The rest of the project, including the QQ login task and the account utilities, is moving to their replacements, so this file no longer fits the codebase and will probably stop compiling once the old classes go away. WeChat login should build and behave exactly as it does now. It should post the WeChat code and device id, store the returned account details, record "wx" as the login mode and register for push.

Today loginToServer builds a list of RequestParam holding "code" (from activity.wxCode) and "deviceId" (from DeviceTools.getTokenId()). It posts that list with HttpRequestUtil.httpPostAuth. When the response's "state" is "ok", it loads the stored Account through AccountDao. It sets the account name, user id and HTTP token on that account and saves it. Then it calls AccountUtils.syncPersonalDetail, records the login mode through LoginPreference, calls loginWithPlatform("wx") and registers with XGPushManager. All of that logic is sound. What is out of date is the set of types it is written against.

The project is switching to AccountInfo and AccountManager for the account, NameValuePair for request parameters, LoginHelper for the login mode, and DeviceInfo for the device token id. DeviceInfo lives under com.sollerix.coco.g, and the meaning of that package name is unclear. AccountUtils already uses AccountInfo, AccountManager and NameValuePair, and the QQ login task gets the same treatment alongside this one. One option is to keep the old class names as thin aliases so this file compiles unchanged. That would leave two names for each concept and only delay the cleanup, so I am rewriting the imports and the type references directly.

I am keeping the change mechanical. Method calls stay the same: getTokenId, getAccount, setAccountName, setUserId, setHttpToken, save and setLoginMode all keep their names and arguments. The raw new ArrayList() and the local names accountDao and deviceTools stay as they are, so the rename does not mix with unrelated edits. The URL, the parameter keys and their order, and the JSON keys read from the response all stay the same. The failure paths need no edits because they never touch the renamed types.

A test should pin down several things:
- The posted parameters are still "code" followed by "deviceId".
- An "ok" response still saves the account with the returned username, userid and "x-365-http-key" token.
- The login mode is recorded as "wx".
- A null or empty result leaves the stored account untouched.

The other callers of the old classes still need a sweep, so that nothing keeps referring to them.